The scoreboard code reports a failed fetch using the bare number 12. Other managers use the same literal for the same meaning. A reader can't tell what the number means, and the value could drift between callers. Failures should use the shared, named server-data error code so the meaning stays consistent everywhere.

In ScoreBoardManager there are two failure branches, one in each scoreboard fetch path. Each calls opListener.onOperationComplete with the message "Failed to get scoreboard data" and the code 12. The first branch passes it through a throwaway local variable called error, and the second passes the literal inline. In this file 12 means "the server data was bad or missing". SegmentsManager and SportSelectionManager use 12 with the same meaning, and in SportSelectionManager 1 means unknown error. I want every one of these call sites to use the constant ServiceHelper.ERROR_SERVER_DATA. I won't add a local constant in each manager, because that would spread the meaning across copies again.

The constant has to equal 12, so listeners that compare the numeric code still behave the same. This is worth checking where the constant is defined. The latch behaviour noted in the comment stays as it is, and the local variable goes away. A test should force an unsuccessful or null response and check that the listener receives the same code as before, with the message unchanged.